Every SDK that gets a DateTimeFormatter injected shares one unqualified binding. That means parking, e-charging, tips, link and multiservices code can't format or parse dates differently from each other. Server-facing mappers and UI code can't differ either. Each module should receive its own formatter, so that a change to one module's date handling doesn't silently affect the others.

ParkingPassMapper currently asks for a plain DateTimeFormatter, so it gets whatever single binding the graph provides. That is the same instance the parking UI, e-charging UI mappers, TipDateParser, link HistoryMapper and the convergence view models receive. Server payloads and on-screen dates probably need different patterns or timezones, and one shared binding can't serve both. Rather than creating per-class subtypes or wrapper classes, I'm keeping the common DateTimeFormatter type and distinguishing instances with Dagger qualifiers. That keeps the mapper logic untouched.

This mapper turns parking-pass data to and from the server, so it gets @ParkingServerDateTimeFormatter from the parking infrastructure di package. That matches ParkingSessionMapper, HistoryDateMapper and ParkingPredictionsMapper. Each qualifier still needs an annotation class and a matching provider in its module. Any injection site left unqualified will fail to resolve once the unqualified binding goes away, or will quietly keep using the old formatter if it stays. Tests should check that pass dates round-trip with the server format.